Building the formatted version string crashes when the app's manifest metadata is missing, or lacks the versionCommit or versionDate entries. In that case it should fall back to the version name plus a formatted date rather than throwing, so version display works in every build.

Right now the method reads the application's metaData bundle and unconditionally calls toString on metaData.get("versionCommit") and metaData.get("versionDate"). If the bundle is null, or either key is absent, that throws a NullPointerException before the fallback check is reached. The existing fallback is guarded by TextUtils.isEmpty on the builder, and it can never trigger. By the time it is checked, the builder already holds at least the version name and the underscores, or the code has already thrown.

I'll swap that emptiness check for an explicit up-front guard: use the commit/date form only when metaData is non-null and both keys return non-null. Otherwise, take the existing getVersionName plus getFormatDate path. This keeps output the same for builds that define both entries. A test should cover four cases: a null bundle, a bundle missing one key, a bundle missing the other key, and a full bundle. Only the full bundle should give name_commit_date; the other three should give name_date with no exception.